When a user sends a photo with a Cyrillic login or comment, the server receives garbled text in the username and title fields, because those multipart parts are not sent as UTF-8. Russian-speaking users' names and comments should arrive intact. The upload test should cover Cyrillic input.

In SentToActivity, the upload builds a MultipartEntity and adds title, username and email as StringBody parts constructed without a charset. The default charset those parts end up using probably can't represent Cyrillic, so a login such as "Алексей" or a comment such as "фото с места" doesn't survive the trip to the server. The upload test cannot expose this today because it sends only plain ASCII ("Ivan", "photo"), which any charset encodes the same way. The fix is to pass UTF-8 explicitly to each StringBody, including email for consistency. I prefer that to changing platform defaults, which would be fragile.

The test should stop hiding the bug. In send() and uploadsPhotoAndFieldsThenCloses, I'll switch the login and comment to Cyrillic and a space-containing phrase. Then I'll assert that the username and title read from the fields.properties file stored by the fake upload server match exactly. The photo bytes check, the finishing activity and the "Сообщение было отправлено" toast stay as they are. How that fake server decodes the fields into fields.properties still needs a look. If it decodes them wrongly, the new assertions could fail even when the upload itself is correct.